Activities and helpers across the app extend or accept a HostActivity base class. That class is imported from several different packages, among them app.host, host, base, compat and ui. The wanted outcome is that these screens and billing and ad helpers build directly on AppCompatActivity. That gives one consistent activity type everywhere.

BaseBindingActivity currently extends HostActivity from app.host, while the other classes reach a HostActivity through host, base, compat or ui, with several sharing host. It is unclear whether these are one class or several. Every call site only seems to need standard activity behaviour, such as isFinishing, isDestroyed and acting as a Context for BillingClient.newBuilder. So I will make BaseBindingActivity extend androidx.appcompat.app.AppCompatActivity directly. I considered merging the variants into one HostActivity, but that keeps a custom layer that appears to add nothing these users depend on.

The risk is anything HostActivity did in its lifecycle overrides, or any member a subclass calls on it. I still need to check those before dropping it. The same switch has to reach the signatures and casts that name the type. That covers PurchaseRestoreCoroutine, PurchaseRestoreCheck, PurchaseHandler, AdHelper.showAppOpenAd, DelayedTask and the requireActivity() cast in GemstoneFragment. A test should check that BaseBindingActivity subclasses still inflate their binding and set isInitialized, and that the purchase-restore path accepts the hosting activity without a cast failure.